Callers of NodeUtil.findChild, such as the parser's attachChild, cast the result to TreeNode3 every time. These casts are redundant noise that makes tree-walking code harder to read. The lookup should hand back a TreeNode3 directly, so that call sites drop the casts.

Right now attachChild looks up the headers node (type 0x32) and the imports node (type 0x15) with NodeUtil.findChild and casts each result to TreeNode3. The same cast shows up in FrameWriter and AbstractTreeProcessor, so the helper probably declares a wider return type than callers actually use. I plan to have findChild return TreeNode3 (or infer it generically) and strip the casts at every call site. I prefer that to adding a typed wrapper next to the old method, because that would leave two lookups that do the same thing.

Behaviour should not change. A null result, when no child of that type exists, still passes through with no cast, and the null checks on headers and imports work as before. I also need to look at whether findChild can meet a child that is not a TreeNode3; if it can, the cast just moves inside the helper. Chained casts on sibling accessors, like the one in DuplicateNameChecker, can go too. A test should check that attachChild still finds an existing headers node, creates one when it is missing, and uses imports as the parent when it is present.